The programs list screen still fetches from its backend over plain HTTP, both when checking whether a program name is taken and when loading a user's programs. Other screens are moving to HTTPS. This screen should too, so it keeps working where cleartext traffic is refused.

Inside the background task's switch on method, the "checkProgName" branch and the program-loading branch each hard-code an address that begins with http, open it with URL.openConnection and cast the result to HttpURLConnection. Android probably refuses cleartext connections for the app's target level unless a network config allows them, and other activities are being moved to https as well. The fix is only the scheme in those two string literals. The cast stays valid because an https URL returns an HttpsURLConnection, which is a subclass. The request setup and response reading need no change.

I keep the literals inline rather than pulling out a shared base URL. Each activity uses its own host string, so merging them is a separate job. The server must answer on HTTPS with a certificate the device trusts. HttpURLConnection will not follow a redirect between http and https, so an http-only server just fails. I should still search for any other http literal in this file or the project. A test should confirm that both calls go out over https and still return the name-check result and the program list.